In the report-post callback, the local variable holding the parsed response body is named `mResponse`. The `m` prefix is the convention for member fields, so the name is misleading for a local. It should get a clear, descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In `ReportPostCallback`, when the response code is 200 and the body is non-null, the body is stored in a local `val mResponse`. The code then reads its `error` flag and `message`. If `error` is set, it shows a long snackbar on `blog.binding.root` and calls `blog.finish()`. Otherwise it only shows the snackbar. The `m` prefix suggests a class member, but this is a plain local of type `CommonResponse`, so the name says nothing about what it holds and misleads the reader.

I'll rename it to `commonResponse`, after its type, which fits the callback's generic parameter. I'm leaving the `!!` after the null check as it is, and the existing comment still applies. The variable is local, so nothing outside the method needs to change. Nothing in the logic changes, so the existing behaviour checks still apply. A test would only need to confirm that both branches still show the message and that only the error branch finishes the screen.